The Themes screen no longer builds against the rest of the app. It still uses the old theme colour fields and the old location of the shared app utilities. It also makes calls on its adapter and grid view with unclear names that do not match the normal RecyclerView API. The screen should compile again and behave as intended: show the current theme's background image or colour behind the grid, lay the themes out in a vertical staggered grid with spacing, and redraw the grid when themes change.

Right now Themes imports AppUtils from the Utils package. It reads hasBackgroundImage, backgroundImage and backgroundColor from ThemeColors. refreshGrid calls adapter.a.a(), and setup adds the decoration with recyclerView.a(...). The other screens (Main, AdBlock, About, Settings, ManageHome, ShortcutAdd) are moving to the same targets in this pass: AppUtils under ego.browser.net, and ThemeColors read through usesDrawable, mainBgDrawable and mainBgColor. Themes has to follow so it resolves against the same classes and paints its background the same way.

The fixes are small. The background logic keeps its shape: it sets a bitmap from the drawable when the theme uses one, and otherwise clears the bitmap and parses mainBgColor. I only swap in the field names that the sibling screens use. Parsing still throws on a bad colour string, as it does elsewhere. For the refresh I call adapter.notifyDataSetChanged(). It is unclear what the two-level a.a() chain was reaching, so the standard adapter notification is the plain and readable choice. The decoration goes through addItemDecoration. StaggeredGridLayoutManager has no no-argument constructor in the library, so I have to pick a span count and orientation. Two columns, vertical, fits a scrolling theme grid. The adapter is still created before the listener and receiver are registered, so refreshGrid keeps its null guard only as a safety net.

A test should pin down a few things. A theme with a drawable puts its bitmap on the background view. A colour-only theme clears the bitmap and sets the parsed colour. The grid has two vertical spans and carries the GridDecoration. A theme change through the listener calls refreshGrid, which redraws the adapter's items.